After logout, the code in DatabaseHelper that resets the Firebase instance ID and stores a fresh device ID calls Play Services and Firebase through single-letter names such as FirebaseInstanceId.a(), c_2 and g. Nobody can tell what these calls do, and they break against the public SDK. The code should use the public Firebase and Play Services task APIs and behave the same as before.

In DatabaseHelper, right after AppPreferences.clearAppPreferences(), the code calls FirebaseInstanceId.a().e() and then FirebaseInstanceId.a().d(). It attaches a listener of type c_2 with a method a(g<...>). That listener checks task.b(), logs task.e() on failure, and otherwise stores task.d().a() under "DEVICE_INSTANCE_ID". I read these as getInstance, deleteInstanceId, getInstanceId, addOnCompleteListener, isSuccessful, getException, getResult and getToken. The flow I want is the same: delete the ID, request a new one, and save the token. Nearby files are moving to named APIs in the same way, including Volley, the job dispatcher and MultiDexApplication, so I will match that approach rather than wrap the unclear names.

The imports change to com.google.android.gms.tasks.OnCompleteListener and Task, plus InstanceIdResult. deleteInstanceId() is a blocking call. It stays where it is because the surrounding code already runs inside an AsyncTask, and I will check that this path is never reached on the main thread. On failure the method still returns early without writing the preference. A test should pin down that logout clears preferences and then sets "DEVICE_INSTANCE_ID" to the new token. It should also check that a failed getInstanceId task logs the error and leaves the preference unset.